In the document list, rows are recycled, and some fields carry over from whatever document the row showed before. If a document has no number/symbol, no issuing agency or no document date, the row keeps showing the old value, so a reader can see another document's agency or date next to a title. Urgency has the same kind of problem. A non-"normal" urgency can keep the green colour left by an earlier "normal" row. These fields should show blank when missing, and non-normal urgency should be drawn in its usual colour. Otherwise the list misreports documents.

Right now `bind` in `DocumentRowHolder` only writes `tvKH`, `tvCQBH` and `tvNgayVB` when the matching getter is non-null. The doc comment says a null field leaves its view as it was. In a RecyclerView that means a recycled holder keeps whatever the previous item wrote. The urgency view has a similar leak on colour. When `getDoKhan()` equals `str_thuong`, the text goes green via `md_light_green_status`. Nothing ever resets that, so a later urgent document bound into the same holder inherits green.

For the three text fields, I add an else branch that sets an empty string. For urgency colour, I don't want to hard-code a colour resource and guess what the layout intends. Instead I capture `tvDoKhan.getTextColors()` in the constructor, before any bind touches it, and keep it as a final `ColorStateList`. The non-normal branch restores that. This also keeps any state-dependent colours the layout defines, which a single `setTextColor(int)` would flatten. I'm deliberately scoping this fix. Null received time, null extract and null urgency keep their current "leave as is" behaviour, and I'll update the doc comment to list exactly those cases. The null-urgency text and colour may still carry over from a previous row. That case probably deserves its own look.

A test should bind a holder with a fully populated item whose urgency is the normal string, then rebind it with an item whose number, agency and date are null and whose urgency is something else. It should check that the three text views are empty and that `tvDoKhan`'s text colours equal the ones captured at construction. It should also check that a normal-urgency bind still yields the green colour.